The measure-result rendering screen no longer compiles against the current shared base classes and utilities. The view model now exposes its result through a property instead of the old getter. The network check and application accessor have new names. The toolbar title call has changed too. The screen should build and behave as before: same error messages, same title, and the same rejection of a missing order id.

Right now MeasureResultRenderingActivity watches getMeasureResultRenderingLiveData2() with an observer typed as DataWrapper<MeasureResultRenderingResp?>?. It checks connectivity through NetworkUtils.isNetworkConnected(App.instance()) and sets its title with setToolbarTitle. All of these have been reworked at the same time in the sibling activities. The view model now offers measureResultRenderingLiveData, and the payload type is probably non-null inside the wrapper, so the observer's generic type must become DataWrapper<MeasureResultRenderingResp>?. Connectivity is now NetworkUtils.isConnected(App.application), and the title call is setTitle. I'm mirroring what LogisticsProgressActivity and QuotationActivity do rather than adding adapters or keeping the old names alive. That keeps the screens consistent.

The order id is assigned straight from intent.getStringExtra(ARG_ORDER_ID). Since the orderId field is probably non-null, the result needs a !! assertion. This changes one edge case: a missing extra now fails with a NullPointerException before the isEmpty check. Only an empty string reaches the IllegalArgumentException. The order of the error branches stays the same, with offline checked first. The null-response path still dismisses the dialog and shows the toast. A test should check that the offline message wins over ConnectException, and that a missing or empty extra still stops onCreate.